The security/session interface in ru.talrifen.cards is called SwitchHolder. The name says nothing about what the interface does: authorization checks, session state, and a shared flag that triggers session restore. Rename it across the codebase to a name that describes its security-session role, so consumers and DI wiring read clearly.

SessionManager implements SwitchHolder, which extends StatefulComponent and exposes isAuthorized(validate). SwitchHolder also carries a static-like isEnabled flag. ApiCallHelper sets that flag to true before rethrowing an OperationRejectedException. In SessionManager, if the earlier branch does not apply, a set isEnabled leads to restoreSession() and then the flag is cleared. Many use cases and presenters take this interface as a dependency called securityUseCase, so the type name "SwitchHolder" hides its purpose. I'm renaming the interface to StatefulSecurityUseCase, which matches both its StatefulComponent parent and how callers already name the field.

This is a pure rename with no behavior change. The set-on-rejection and restore-then-clear sequence must stay exactly as it is. Every reference has to move together: SessionManager's supertype and its uses of isEnabled, ApiCallHelper, the factory providers, AddCardFacadeImpl, FineUseCase, OnboardingUseCase, DeauthorizeUserUseCaseImpl, AuthorizeChooseUseCase, SearchFinesUseCase, ChannelsPresenter, and ApplicationComponent's provider return type. I'll leave the switchHolder() method name in ApplicationComponent as it is, probably to avoid disturbing the generated graph. Compilation is the main check. A test should confirm that a rejected call still triggers restoreSession once and then clears the flag.